In the channel request's query-string builder, the helper that holds the method parameter has a meaningless name, `sb2`. That makes it easy to confuse with the main builder, `sb`. I want it renamed for what it holds, with the generated URL left exactly as it is, so the code is easier to read and review.

Today `ChannelRequest` appends the recoId, which is empty when null, and then "&" to `sb`. It then fills a second builder, `sb2`, with "method=renew" when `renew` is set, or with "method=" followed by "new" or "his" depending on `isNew`. That result is appended to `sb`, followed by "&" and the app params. The only problem is the name: `sb2` sits next to `sb`, which looks like a typo, and it says nothing about its content. I'm renaming it to `methodParam`. I could fold the appends straight into `sb` and drop the temporary builder, but that changes structure, and I want a pure rename with zero behavioural risk.

The sibling request classes get the same treatment, for example `jSONObject2`/`jSONObject3` becoming `bodyJson`/`bodyText`. A test should pin down the three method outcomes: renew=true gives method=renew, renew=false with isNew=true gives method=new, and both false gives method=his. It should also check the "recoid=&" case when recoId is null.